The dialog factory has no way to show the VIP scene toast-style dialog. Asking for a SCENE_VIP dialog falls through to the default basic dialog, so the intended VIP prompt never appears. The factory should return the proper scene toast dialog for that type.

Today MJDialog picks a concrete dialog implementation with a switch on the builder's type. It covers FANCY, CHOICE and the others, and anything it does not recognise drops into the DEFAULT branch, which wraps the builder in a plain BasicDialogType. A builder tagged SCENE_VIP therefore renders as a generic dialog and loses its dedicated layout. The fix is to give SCENE_VIP its own case in the same switch, casting the builder to SceneToastDialog.Builder and constructing a SceneToastDialog. This follows the pattern the other types already use, so I don't special-case it at the call site or add another factory.

The cast only holds if every SCENE_VIP type comes from a SceneToastDialog.Builder. I still need to check that the enum constant exists and that the builder reports that type, otherwise this fails to compile or falls through to BasicDialogType. I also need the import for the new class. A test should build a SCENE_VIP builder and assert the factory returns a SceneToastDialog, not BasicDialogType.